The user-info callback for UserFragment extends an opaque base class, e.k.a.c.d_2, and overrides a one-letter method, a, reading the body through response.a(). That is hard to read and maintain. It should use the HTTP library's string callback and response types under readable names, and behave the same.

Today UserInfoCallback2 extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It takes the body with response.a(), logs it under the "ps" tag, and posts it to UserInfoRunnable through runOnUiThread so the fragment's views update on the UI thread. The names tell a reader nothing. The same pattern runs through the other callbacks I'm moving at the same time, including the cart, live-viewer, address, gift-package, payment and life-coupon ones. So I'm moving this class onto okgo's StringCallback, overriding onSuccess(Response<String>) and reading the body with body(). I'm not adding a local wrapper with nicer names: that would keep the unclear base class alive and hide the library's real API.

The logging and the hand-off to UserInfoRunnable stay exactly as they are. Only the base type, the method signature and the accessor change. I still need to check that every place creating UserInfoCallback2 passes it where a StringCallback is accepted, and that nothing calls the old a method directly. A test should give onSuccess a response with a known body and check that the same string reaches UserInfoRunnable on the UI thread.